Kotlin callers of the generated protobuf types, such as GetGroupsByTypeRequest, have a DSL holder object but no top-level way to build a message from a block, or to copy an existing one with a few changes. They must fall back to Java builders. Every generated message should offer idiomatic block-style construction and copying.

Right now GetGroupsByTypeRequestKt only holds the Dsl class, which wraps a builder through _create and produces the message with _build. Nothing at the top level of the file calls into it. So a Kotlin user cannot write a constructor-style call that takes a block, and cannot easily derive a modified copy of an existing message. The same gap shows up in the other message files in this package, such as MoveFileRequest, GroupDefinition and ServerHostDefinition, and in the droplet player package. I want the fix to be uniform across all of them.

For each message I add two top-level inline functions. The first is a lowercase factory that starts from newBuilder(). I give it an unusual JvmName starting with a hyphen. Java can't call a method with that name, so the JVM symbol stays out of Java callers' way, and the name also keeps overloads from clashing. The second is a copy extension that starts from toBuilder() and is marked JvmSynthetic for the same reason. Both functions reuse _create and _build, so I don't add any new mutation logic.

Tests should check two things. A field set inside the block appears on the built message. And copy leaves the original message unchanged while carrying over any field the block doesn't touch.